This click listener no longer builds. It refers to several helper types and packages that the rest of the app has stopped using: a custom host activity class, a custom colour resolver, a custom callback interface, a separate popup item type, an image pager adapter, and old package paths for the database executor and activity utilities. Since the base locale activity and other listeners now use the standard AndroidX and Kotlin types, this listener has to match them. Otherwise its casts and calls fail. Expanding sections, deleting images, popup menu clicks and dialog dismissal should all behave exactly as they do now.

ActionClickListener is one listener that switches on `kind`. Kind 7 and the default branch treat `owner` as a HostActivity and colour the toggle label through ColorResolver.getColor. Kind 5 treats `owner` as an ActionCallback and invokes it before the dialog is dismissed. The image-removal branch reads the fragment's `adapter` as an ImagePagerAdapter. Kind 1 casts `owner` to PopupItem and then casts again to PopupMenuItem. The fall-through path for kind 0 casts `owner` to HostActivity before it calls ActivityUtils.dismissActiveDialog. The imports also point at `db.DbExecutor` and `utils.ActivityUtils`.

The need comes from the surrounding code. BaseLocaleActivity now extends AppCompatActivity directly. MainActivityAction now extends kotlin's Lambda and implements Function0. Sibling listeners import `app.db.DbExecutor` and `app.util.ActivityUtils` and cast their targets to AppCompatActivity. A HostActivity cast here would fail at runtime on an activity that is no longer a HostActivity, and an ActionCallback cast would fail on a Function0 such as MainActivityAction. So the fix is to retype this listener. Nothing in it needs to be redesigned.

There are two ways to do it. I could keep thin compatibility aliases for the old names, or I could switch to the standard types. The siblings have already switched, so aliases would just add a second vocabulary for the same thing. I'll use AppCompatActivity for the constructor parameter and both activity casts, ContextCompat.getColor for the red_700 and grey_800 tints, Function0 for kind 5, and MediaAdapter for the fragment's adapter field. MediaAdapter is probably the field's real declared type in ImagesPreviewFragment, and I should confirm that. For kind 1, the owner is cast straight to PopupMenuItem and the PopupItem import goes away. That leaves the second cast and its comment redundant. They are harmless, but the comment now reads oddly.

Behaviour has to stay the same. The expand toggle still checks visibility against 8: if the section is hidden it shows it, tints the label and its left compound drawable red, and requests focus; otherwise it hides the section and tints both grey. ContextCompat.getColor should resolve the same colour resources the old resolver did, probably with identical theming. That is worth a quick visual check. In kind 5 the callback still runs before dismissal. In the image branch the list is still trimmed at `fragment.position`, and `setItems(..., 0)` is still called only when the adapter is non-null, so MediaAdapter must expose the same `setItems` signature.

The casts only hold if every caller passes the right types. I still need to look at each place that constructs this listener: kind 7 needs an AppCompatActivity, kind 5 needs a Function0, and kind 1 needs a PopupMenuItem. I also need to find whichever constructor feeds the kind 0 path an AppCompatActivity and an `androidx.activity.result.c_2` launcher, and make sure it no longer passes a HostActivity-typed value. ActivityUtils.dismissActiveDialog in `app.util` has to accept an AppCompatActivity.

For tests, compiling the module is the first gate, since it catches any leftover reference to the old names. Beyond that, I want a UI check for each behaviour:
- Tapping the toggle twice flips visibility and switches the label and drawable colour between red_700 and grey_800.
- The kind 5 callback fires exactly once before the dialog closes.
- Deleting an image leaves the note's image list and the adapter's items in the same order, one shorter.
- A popup menu click still reaches PopupMenuAdapter.
- The kind 0 path dismisses the active dialog and clears it through UiHelper.